The new-recipe information view in the editor piles up a new text-change subscription every time the recipe-name listener is set, so repeated calls (for example on rebinds) fire the callback several times per edit. After the view is detached and later reattached, the name listener stops working entirely. The listener should fire exactly once per change, and it should keep working across detach and reattach.

Right now each call to setOnRecipeNameChangeListener subscribes to binding.editTextNewRecipe.textChanges() and adds the Disposable to the disposables list. Nothing is removed until onDetachedFromWindow, so a second call leaves the old subscription alive alongside the new one. On detach every disposable is disposed, but the list is never cleared, and nothing subscribes again when the view comes back. A reattached view (likely a recycled one) then has no live listener, while dead entries sit in the list.

My plan is for the setter to dispose and clear existing subscriptions before subscribing, and to remember the listener in a private field. onDetachedFromWindow also clears the list after disposing. onAttachedToWindow resubscribes only if the list is empty and a listener is stored, which avoids double-subscribing on the first attach after a call to the setter. A null listener is still stored as null, so no resubscription happens on attach. The first emitted value is still dropped on each new subscription. Tests should check one callback per edit after several set calls, and callbacks resuming after detach and reattach.